Loading the data-import preprocess configuration for contract price calculation needs to follow the build mode. A full build, a full build in a workspace and a delta update each have their own leading configuration file. Callers need a way to say which leading file applies and which mode-specific files to leave out, and get the parsed configurations back with the leading one first. Without this, the wrong mode's settings can be applied, or applied in the wrong order. A missing directory or a missing leading file should fail clearly, and a null directory should simply yield nothing.

The helper already assembles preprocess configuration data, as the method ending in `dataImportExtensionFile` suggests. I need an entry point that lets the caller decide which file leads. `DataImportPreProcessLeadingFileProvider` is getting a constructor that takes `isFullBuild` and `isWorkSpace`. It maps them to "wc-dataimport-preprocess-fullbuild-workspace.xml", "wc-dataimport-preprocess-fullbuild.xml" or "wc-dataimport-preprocess-deltaupdate.xml", but only when `leadingFiles` is still null. So the provider, and not this helper, is the one place that knows the mode. I will add an overload of `getDataImportPreprocessConfigs` that takes `configDir`, `langId`, `instanceName` and the provider. `langId` is accepted but not used in this path.

I pass the provider rather than two booleans so the helper does not copy the file-naming rules. It asks for `getLeadingFile()` and `getExclusiveFileList()` and stays out of the mode logic. `ConfigFileFilter` covers both steps. One filter is built from the single leading name. A second filter matches the "wc-dataimport-preprocess" prefix with ".xml", has every exclusive file added, and is set with `setExcludeFlag(true)`. `dir.listFiles` is overloaded, so I cast the filter to `FilenameFilter`, which needs that import.

Ordering is the point of the method. The leading file goes first and I take only `lfList[0]`. The rest go through `Arrays.sort`, so they are parsed in pathname order. Each file becomes a `DataImportPreProcessConfig` through `parseFile`, against the same schema path and in list order.

For the schema, I first build `<commerce config dir>/XSD_DIR/wc-dataimport-preprocess.xsd`. If that file does not exist and `instanceName` is not null, I look for "wc.ear" in the path. Only when it sits past index 1 do I keep everything before it and rebuild the path under `instances/<instanceName>/xml/config/XSD_DIR`. That new path is not checked for existence. A `URISyntaxException` from `FileHelper.formatURI` is only traced, and the original path is kept.

Failure cases need care. A null `configDir` returns an empty list without any exception. If the directory does not exist, I throw `DataImportApplicationException` with "_ERR_DIR_NOT_FOUND" and the absolute path. If no leading file matches, I throw "_ERR_FULL_BUILD_CONFIG_FILE_NOT_FOUND" with the leading name and directory. That key is used for delta mode as well. Entry and exit tracing follow the existing `LoggingHelper` pattern, and each config file other than the leading one is traced when tracing is on. Callers, probably the contract price command that now tracks full-build and full-calculate parameters, still need to be switched to build a provider and call this overload. The provider's other constructors also need a look to confirm they fill `leadingFiles` consistently with the new one.

A test should check that the leading file for each mode is first in the result. It should check that the remaining files follow in sorted pathname order and that the provider's exclusive files never appear. A null directory should give an empty list, a missing directory and a missing leading file should each raise their error key, and files not matching the "wc-dataimport-preprocess" ".xml" pattern should be ignored. A separate case should cover the schema fallback: with the config-directory schema absent and a path containing "wc.ear", the instance-based path should be used.